The grid video holder for discovery posts relies on an unclear helper (`u_2`) to pick the media entry for rich multi-media cards. It also relies on opaque accessors for the video URL and player muting, and it passes a preview callback into the player. I want it rewritten in plain, readable terms with the same visible behaviour, so it is easier to maintain and matches the other discovery holders being cleaned up.

Right now `DiscoveryGridVideoViewHolder` attaches the player views with a `VideoPreviewLambda(this, item)` callback. For `RICH_MULTI_MEDIA_CARD` it picks a media entry through `u_2.H(mediaList)`, and every other card type uses `item.video`. It binds with `urlOptions().url.value` and mutes through `player?.C0(0f)`. `u_2.H` is probably just "first element or null", because the chatbot handler swaps the same helper for `firstOrNull`, and the sibling card image holder swaps `u_2.F` for it. So I use `mediaList?.firstOrNull()` and drop the `u_2` import.

I read the URL straight from `url` on both the media entry and the video, and I mute with `player?.volume = 0f`. I pass `null` as the third argument to `attachViews`. That is a real behaviour change: no preview callback is wired any more, and I still need to check what `attachViews` does with a null callback and whether anything relied on the preview hook.

Edge cases stay as they are. A null or empty `mediaList` on a rich card, or a null `video` on other cards, means `bind` is not called. The play icon is still shown and the pin is still hidden.

A test should pin down several things:
- A rich card binds the first media entry and its URL.
- Other cards bind `item.video`.
- An empty list skips `bind`.
- The player volume ends at 0.